In the autorun guide, tapping the "never show again" row does nothing, and tapping "already done" flips the never setting, so it can end up off. The never row should toggle and save that choice without closing the screen. "Already done" should always save never-again and then close.

The click listener handles the settings row, and it handles alreadyContainer by inverting neverImage's selected state and writing the result under autorun_guide_never before the activity finishes. If the user had already ticked "never", tapping "already done" un-ticks it and stores false, which is the opposite of what that button means. Nothing reacts to neverContainer, and it is private in AutorunGuideActivity, so the listener cannot compare against it. I have to relax that field to package visibility, then add a branch for it.

That branch toggles neverImage, saves the new state right away with apply(), and returns early, so it skips whatever the shared tail does, such as finishing the activity. The alreadyContainer branch then sets the image to selected unconditionally instead of toggling it, and keeps its existing save. The test should click never_container repeatedly and check that the preference goes true, then false, and that the activity is not finishing. Then it clicks already_container and checks that the preference is true and the activity finishes.